The Facebook test setup only plants a current access token, so a login started from the game never has anyone to sign in. Tests should model a user with an earlier session who also completes login when asked, and sign-out should forget that user.

Today `signIn()` in TTFacebookTest only calls `AccessToken.setCurrentAccessToken` with a "token-1"/"user-1" token, and `signOut()` only clears that token. The login flow behind `TTFacebook.onLogin()` probably now gets its user from the `LoginManager` test fake. The helper test elsewhere expects `nativeSetFacebookToken(token-2)` after giving `LoginManager` a signed-in user, where it used to accept an empty `nativeSetFacebookToken()`. So a test that calls `signIn()` and then goes through the login path would still get no token.

I am building one `AccessToken` and handing the same object to both `LoginManager.setSignedInUser` and `AccessToken.setCurrentAccessToken`. That way the saved session and the user who answers the prompt cannot drift apart. I am not adding a second helper, because every caller wants this pairing. `signOut()` clears the `LoginManager` user before clearing the token, so no user leaks into the next test. Tests should pin down that logging in after `signIn()` reports "token-1".